When crime details for an FIR are saved, the statement typed in for each witness does not end up in the witness's stored row. The saved WITNESS_STATEMENT should be exactly what the user entered, so the record and any printout reflect the witness's account.

When each witness is inserted for a crime detail, the map built for the row reads WITNESS_STATEMENT from witness.getStatementDtoObj().getWitnessStatement(). The evidence-tender code is also read from that statement DTO. The form probably puts the statement text the user types into the witness's other-info DTO instead, so the value read now is likely empty. blankToNull then turns it into null, and the column ends up empty. I'll read the statement from witness.getOtherInfoDto().getWitnessStatement(). I'll keep blankToNull so a blank entry still stores null, and I'll leave WITN_EVID_TENDER_CD on the statement DTO.

I still need to check that getOtherInfoDto() is never null for a witness at save time. Otherwise this line would throw where it used to quietly store null. The test should save an FIR's crime details with two witnesses, one given a statement. It should then check that t_crime_witness holds two rows for the CRM_DETAIL_SRNO and that the first row's WITNESS_STATEMENT is the exact text entered.